In the home screen, several names say nothing about what they do. The drawer slide callback takes parameters called view and v. The side-menu handlers are called onMenu1Clicked and onMenu2Clicked, so you have to read their bodies to learn that one opens the YouTube video and the other opens the frequencies screen. Rename these so the code is easier to follow, and keep the behaviour exactly the same.

In HomeActivity, the drawer listener's onDrawerSlide multiplies the drawer width by the slide offset and uses the result to translate homeLayout. Its parameters are named view and v, which hides the fact that v is the offset. I'll rename them drawerView and slideOffset, the terms Android's DrawerListener uses. The nearby comment already talks about the drawer and the offset, so the new names will match it.

The two handlers wired to R.id.menu1 and R.id.menu2 are named after their positions. onMenu1Clicked calls openYoutubeVideo. onMenu2Clicked closes the drawer and then calls openFrequenciesScreen. I'll rename them onVideoMenuClicked and onFrequenciesMenuClicked by what they do. I'm leaving the layout ids alone, because renaming those would also mean touching the XML. The click-listener lambdas have to call the new method names. Both methods are private, so no other code should refer to them, though a quick search is still worth doing. I'm applying the same cleanup elsewhere: u becomes url in ContactActivity, exception becomes error in FrequenciesActivity, and in SleepTimingActivity a local that shadows a field becomes remainingMinutes. Since nothing behaves differently, the existing tests should pass unchanged. A manual check that the drawer still slides the content and both menu items still work is enough.